The eyebrow panel no longer builds now that SkuUnit2 is a single class with one set of names. The panel still calls the retired names: its builder, the SKU-changed callback, the slider binding, the SKU metadata getter, the palette and pattern list getters, and the per-palette SKU getter. It needs to move onto the current API, the same way the wig and eye colour panels already have. Behaviour must stay exactly as it is today. That covers the try-it pattern forcing, the colour picker's SKU GUID, the camera hand-off extras, the restore-state comparison, and the makeup setting each palette records.

Today EyebrowsPanel talks to skuUnit through older method names. It reads the current SKU's GUID through getSkuMetadata().getGuid() in several places. One is where it decides kaiBrowApplicable for try-it SKUs. Others are where it tells colorPicker which SKU it belongs to, where it puts "SkuGuid" into the CameraActivity intent, and where it captures selectedPatternGuid before restoreState so that refreshState can tell whether the SKU changed. It lists items through getPatternHolders() and getPaletteHolders(). It fills DataEditCenter.MakeupSetting from getPalette().getSku(). It builds the unit with SkuUnit2.Builder, setOnSkuChanged and bindSeekBar.

The reason for the work is that SkuUnit2 has been consolidated. Its item type, SkuItem, exposes getSkuInfo() for the owning SkuMetadata, getGuid() for the item's own GUID, and getData() for the engine payload. WigPanel and EyeColorPanel already use SkuUnitBuilder, setSeriesChangeListener, setSeekBar, getPattern() and getPatterns(). So this panel is one of the remaining callers of names that no longer line up, and it has to follow the same vocabulary.

I keep the change to a rename for each call and leave the panel's logic alone. For the unit-level SKU I use skuUnit.getSku().getGuid() everywhere the metadata GUID was read. That matters most for selectedPatternGuid and refreshState: both sides of that equals() must come from the same accessor, or a restore would always look like a SKU switch. For the palette's SKU I use getSkuInfo(), because on the item type getGuid() is the palette's own GUID, not the SKU's. Mixing those two up would write the wrong value into MakeupSetting, which also takes getPalette().getGuid() as a separate argument. I could add compatibility aliases inside SkuUnit2 instead, but that would keep two names for the same thing, and the other panels have already dropped the old ones.

For the builder, the onSkuChanged lambda keeps its three arguments and just goes through setSeriesChangeListener. The colour slider moves to setSeekBar(0, colorSeekBar), matching EyeColorPanel. The shape slider binding, bindSeekBar(1, shapeSeekBar), stays as it is in this pass. I still need to check that the new builder actually accepts that call, or the build will fail there. setDefaultPatternGuid("Eyebrow_general") and enableSkuPanel() stay untouched, and both still need a check against the builder as well.

Some things stay out of scope here. paletteAdapter.getPatternsFor(skuUnit) in loadPatternItems is unchanged, and so is the getPattern().getData() cast to YMKPrimitiveData.Pattern for the 3D check. loadPaletteHolders and initPaletteAdapter now get their lists from getPalettes(), and reloadPatternsForPalette gets its list from getPatterns(). The declared return type List<SkuUnit2.Palette> has to still match what getPalettes() returns, and I need to confirm that. Other panels that are not yet migrated will probably need the same treatment.

The tests should cover the points where the behaviour must not change. With try-it mode on and a GUID in kaiBrowGuids, kaiBrowApplicable should be true, and it should be false otherwise. The colour picker and the camera intent should receive the SKU GUID, not the palette GUID. Restoring a state on the same SKU should leave sameSelectedPattern true, and restoring one with a different SKU should make it false. A MakeupSetting built for both the 3D and the non-3D path should carry the palette's SkuMetadata, together with the pattern and palette GUIDs.